Java fragment code has no simple way to show the app's standard info and error dialogs (title, message, button text, icon, and an optional dismiss action). The wanted outcome is a plain static call, usable from Java, that behaves like the existing dialog helpers.

AppHelpers is already the Java-facing object of @JvmStatic helpers. The dialog logic lives in dialogs.DialogExtensions as showInfoDialog and showMessageDialog, and both take a `defaults` int. That int is probably a bitmask saying which arguments fall back to their defaults. I could annotate DialogExtensions itself, but that touches its Kotlin callers. Instead I add two thin static wrappers to AppHelpers that pass every argument through unchanged. The naming is tricky: the message-dialog wrapper calls showInfoDialog, and the error-dialog wrapper calls showMessageDialog. The doc comments must say which target each one uses, so nobody "fixes" the mismatch.

The message-dialog wrapper types `onDismiss` as a nullable `() -> Any?`. That way a Java lambda can return null or Unit, or be left out by passing null. The error-dialog wrapper gets @JvmOverloads with `defaults = 0`, so Java callers can drop the last argument. I still need to check that 0 means "use every given argument" in DialogExtensions. A test should confirm that each wrapper forwards all arguments to the right target, that a null `onDismiss` is accepted, and that the overload without `defaults` behaves the same as passing 0.